The parking charge screen calls the shared utility library through short, unclear names, such as a one-letter class for sizing and a one-letter keyboard method. Nobody can tell what they do, and they break as soon as the library is used through its normal public API. The screen should use the library's documented size and keyboard calls, with the 40dp grid margin and the keyboard opening on the amount field working as before.

In `ParkingChargeActivity`, the grid's end margin comes from `l.h(40F)`, and the custom-amount dialog opens the keyboard through `KeyboardUtils.f(...)`. The nearby comment says focus is requested first so the soft keyboard opens on the amount field. From that I read `f` as "show soft input" and `l.h` as a dp-to-pixel conversion, probably. I will switch them to `SizeUtils.dp2px(40F)` and `KeyboardUtils.showSoftInput(...)` and import `SizeUtils` in place of `l`. I could wrap the unclear names in small local helpers, but that would keep names nobody understands. Calling the library's own API directly is clearer and matches the other screens being converted in the same way.

`dp2px` returns an Int, which `marginEnd` needs. The null-safe `params?.` still skips the margin when the grid is not in a ConstraintLayout. The `requestFocus` call before showing the keyboard stays in that order. Other screens use similar one-letter calls for keyboard, size, LiveData setters and adapter empty views, and those are being switched as well. I should still grep for any leftover calls. A check should confirm that the end margin equals 40dp in pixels and that the keyboard appears on `etCustomAmount` when the dialog opens.